The Xiaoji/GameSir controller handler has small readability problems that make it harder to maintain alongside the rest of the controller code. One log call hard-codes the class name instead of using the shared tag. The button-event method is named "handlerButtonEvent", which reads like a noun. The keyboard-input calls carry casts that add noise. Clean these up without changing any controller, mouse or keyboard behaviour, in line with similar tidy-ups elsewhere.

Today onGamesirTouch logs with the literal "XiaojiControllerHandler" string. I want it to use the class's TAG constant so renames stay consistent and the log matches the other calls. That constant has to be in scope, so I'll check it is declared in this class. The private method handlerButtonEvent is only called from onGamesirButtonEvent in the listener, so renaming it to handleButtonEvent is local: the declaration and that one call site. Its javadoc describes behaviour, not the name, so it stays as is.

In the keyboard branch, press sends action 3 and release sends action 4 with the same key code, and both calls cast keyboardButton to short. The cast is probably redundant because keyboardButton is likely already a short. Before dropping it I need to confirm its declared type and the parameter type of conn.sendKeyboardInput. If the variable were an int, removing the cast would either fail to compile or pick up an overload with a different type. Behaviour must stay identical: same key code, same action bytes, same zero modifier. Tests, if any, should pin down that a press sends one keyboard event with action 3 and a release one with action 4, carrying the same key value, and that touch deltas of zero send no mouse move.